The FASTA checker reports wrong line numbers: header and "Line:" positions in anomaly reports do not match where entries actually sit in the file. A header made only of ">" passes without any warning, and the symbol J is reported as an unknown residue instead of its own ambiguity class. When repair removes special symbols, a symbol directly after a removed one is skipped, so runs such as "BZJX*-" survive partly unrepaired. All of these should be fixed, so reports point to the right lines, name the right problems and repairs are complete.

Both the checking loop and the sequence-building loop keep a lineNumber counter. It starts at 0 and is bumped once at the top of every pass of the outer while loop. That counts loop passes, not lines read. A pass that handles a header also reads its sequence lines, and the next pass then adds one more, so header line numbers drift away from the file. I want the counter to follow actual reads. It starts at 1, because the first readLine happens before the loop. It is bumped wherever a new line is pulled in, which includes the branch that skips lines before the first header. The sequence-reading code inside the header branch probably already advances it for each line it reads. I still need to check that, so that every readLine is matched by exactly one increment and none is counted twice.

In checkFastaFile, a header of just ">" is currently let through silently. Only when header.length() > 1 is the ">" stripped. I will add the else branch that records an ExceptionInfo with ExceptionType.MISSING_HEADER at headerLineNumer. Processing continues as before, with newEntry set and the sequence read, so the missing header is reported but the body is still checked.

The symbol classifier goes natural, ASX, GLX, and so on, and anything unmatched lands in UNKNOWN. J is a recognised IJX ambiguity code and should be reported as such. So I will add an isIJX branch just before the UNKNOWN fallback. This assumes FastaTool.isIJX and ExceptionType.IJX exist for it.

The repair step walks the sequence by index i and calls preprocess.replace(seq, character). With REMOVE_POSITION the string gets shorter, the following symbol slides into position i, and the loop's increment jumps past it. That is why adjacent special symbols are only half-repaired. The fix is to record the length before replacing and step i back when the result is shorter. Replacing by a custom or mode amino acid keeps the length, so no adjustment happens there. Comparing lengths, rather than checking the repair type, covers any repair that shrinks the string. Even if replace removes more than one character, stepping back once is enough, because position i is simply examined again.

The same ProteinSequence-to-PDBProtein loop is copied twice, in the plain export and in the deduplicating export. It builds one carbon PDBAtom per residue with altLoc, resSeq, name and resName, plus a PDBMonomer. I will move it into FastaTool as fasta2PDB and call it from both places. Then the PDBAtom and PDBMonomer imports here become unused and can go. The callers keep setting the TITLE property and counting seq themselves.

Tests should pin down several things. For a file like ">s1 / ACBD / ZJ / > / AAX*-C / >s3 / AAUC", the reported types should come out in order: ASX, GLX, IJX, MISSING_HEADER, AMBIGUOUS_RESIDUE, TRANSLATION_STOP, GAP, UNKNOWN. The missing header should be reported at line 4, and the s3 anomaly should report header line 6. For repair, "MBZJX*-KK" should become "MKK" under REMOVE_POSITION. It should become "MWWWWWWKK" with a custom W, and "MKKKKKKKK" with the mode residue, which shows that no special symbol in a run is skipped. The classifiers should also be checked for case-insensitivity.